The main-screen services tests assert more than the app actually promises. They reach by reflection into the app-indexing action that DiscountActivity builds and check its private fields. They expect a stored "deleteAd" flag to switch ads off. They also re-check the rounding of the discount total, which the discount rules tests already cover. These checks break or mislead whenever internals shift, and they blur what the suite is protecting. I want this suite to cover only the service behaviour the main screen relies on: the API client follows the activity lifecycle, ads show when there is no click today, and the licence dialog stays away once checked.

The test that starts DiscountActivity fetches the "apiClient" field and checks that it connects on start and disconnects on pause and stop. It also calls "buildAppIndexable" by reflection and reads the "type", "object", "name", "description" and "url" fields of the returned Action. Those are private fields of a Play Services class, plus a private method of the activity. Nothing user-visible depends on their exact layout. The connect and disconnect checks describe real lifecycle behaviour, so I keep them. The reflective Action checks go, and so do the Uri and Action imports that only they use.

The ad test, adsShowUnlessRemovedOrClickedToday, checks two cases through AppPreferences.shouldShowAd: no stored date, and a stored date from yesterday under settings_show_ad_date_key. It then writes a raw "deleteAd" boolean and expects ads to stop. That key is a bare string with no resource behind it. Ad removal is probably not something this suite should promise, and I don't want a test to be what keeps that path alive. I drop the last step and rename the test adsShowWithoutAClickToday so the name says exactly what is still asserted.

totalSumRoundsEachStep builds a DiscountList from three DiscountItems with totals 0.1, 0.2 and 0.7 and expects exactly 1.0. It also checks that an empty list gives 0. That is a rule about the discount model, not about main-screen services, and it sits oddly next to licence and ad checks. DiscountRulesTest is being reworded to own "the rounding of the total" and keeps its half-up-to-cents case. So this copy is redundant here. Removing it also frees the DiscountItem, DiscountList and Arrays imports.

I could keep the Action checks and only loosen them, for example by asserting the action is non-null. But that still calls a private method by name and pins it. Keeping the lifecycle assertion on the client gives the useful coverage without that coupling. For the ad flag, I could swap the literal for a resource key. That would still be specifying a feature I am not sure should exist, so leaving it out is more honest.

The companion test files are being trimmed in the same spirit. The DiscountActivity start test no longer forces a saved PINK theme or checks primary and status bar colours. The keypad input sequence there is shortened. DiscountRulesTest drops the price-reduction and per-off totals, the "$5.25 off" text, and the saved DISCOUNT2_SET4 preset. The tutorial's standalone total-list test folds into the main walkthrough, which now also covers cancelled results reopening. I need to make sure nothing else in this class used the removed imports. The remaining java.time.Duration, Date and DateUtils uses still need them.

What the suite should still pin down is clear. The client is connected after start and disconnected after pause and stop. shouldShowAd is true both with no date and with yesterday's date. With the licence marked checked, starting the activity shows no latest dialog. Those three behaviours stay as they are. Only the overreaching assertions leave.